In LoadDownloadOptions, the value that collects the per-format download results is called `names`. It actually holds the download items for a task, not names, and that misleads anyone reading how a DownloadTask is built. It should be renamed to say what it holds, with no change in behaviour.

Today `invoke` reads `request.info` and returns early if it is null. It then branches on `info.format` to call `collectTiktok`, `collectInstagram`, `collectX` and the other collectors. The result goes into a local called `names`. That value is passed as the second argument of the `DownloadTask` that gets registered under `taskId` in `cache.tasks` when no entry exists yet. The name suggests a list of strings, but the collectors return whatever the task's item list is, so I'm calling it `downloadItems`. A narrower word such as `urls` would also be a guess about the element type.

This is a pure local rename. Only the declaration and its single use in the `DownloadTask` constructor change, and behaviour stays the same. The other collector branches in the `when` that I'm not touching still produce the value of the same `when` expression, so they need no edits. A test would only need to confirm that the registered task still carries the collected items.